The adapter and the navigation drawer code spell out fully qualified class names inline, such as androidx.fragment.app.Fragment, ActionBarDrawerToggle and the retrofit2 callback types. This makes the signatures noisy and hard to read. They should use ordinary imports and short names, with no change in behaviour.

CategoryAdapter declares its fragment field and constructor parameter as androidx.fragment.app.Fragment, written out in full. Nothing else named Fragment appears to be in scope that would force this. It looks like a leftover, probably from a package migration, and not a real naming clash. The fix is to import androidx.fragment.app.Fragment and use the simple name. The constructor still calls fragment.getActivity() to build the LayoutInflater, so the type is the same and callers see no difference.

The drawer fragment gets the same cleanup. I add imports for Fragment, ActionBarDrawerToggle and retrofit2's Call, Callback and Response, and shorten its declarations and the enqueue callback to match. Before leaving any full name in place, I check each file for a simple-name collision, for example another Fragment or Call import. I also still need to look over the remaining changed files for the same pattern. No behaviour changes, so a clean compile is the only real check.